The chat bot message store doesn't work as a shared source of the current conversation. Reading the current messages can hang indefinitely. A map set while nobody is listening is simply lost, and the message list on screen never follows what is stored. I want reading to return the latest messages right away, or an empty map before anything is set. Every stored update, such as a fetched question replacing the loading placeholder, should show up in order in the chat.

Today `ChatBotMessagesManager` wraps a `MutableSharedFlow` with no replay and no buffer. `get()` calls `last()` on it, and a shared flow never completes, so that call suspends forever. With zero replay, `set()` via `tryEmit` keeps nothing for later readers or late subscribers: with no collector the map is dropped, and while one is collecting `tryEmit` returns false. So the store has no notion of "current value". I'll make the flow replay one element with `BufferOverflow.DROP_OLDEST`. That way `tryEmit` always succeeds, only the newest map is kept, and an unconsumed older map is dropped. `get()` will read `replayCache.lastOrNull()` without suspending and fall back to an empty `linkedMapOf()`. It stays `suspend` so callers don't change. I'm keeping a shared flow rather than switching to a `StateFlow`. LinkedHashMap equality is by content, so a state flow would swallow a set of an equal map, and `getObservable()` keeps its type.

Callers read a map, mutate it and set it back. So both `set` and `get` copy into a fresh `LinkedHashMap`. Otherwise the stored or replayed instance would be changed behind collectors' backs. The view model also needs to collect `getObservable()` in `init` and publish `values` as the list. After the question is fetched, it removes the `LOADING` key and sets the map. Tests should pin down these behaviours:

- `get()` before any `set` returns an empty map without hanging.
- `set` returns true.
- `get` returns an equal map in insertion order.
- Mutating either the passed or the returned map leaves the stored one unchanged.
- A new collector immediately receives the latest map.